The Parceler adapters, CreditCardListResponse$$Parcelable among them, call IdentityCollection through single-letter methods (a, b, c). The same letter stands for different operations depending on its arguments, so it is hard to tell which call looks up an identity, which reserves a slot and which stores an object. I want every adapter to call IdentityCollection by its descriptive method names so the write and read paths can be read and checked. Parcelling must behave exactly as it does today: the same bytes, the same restored objects and the same instance-loop error.

Today write asks the identity map for the instance's identity with b(obj). If the result is not -1, it writes only that number. Otherwise it writes the number that a(obj) returns and then the fields, with a null mCreditCards list written as count -1. read reads the identity int. It checks a(int), then b(int), and throws ParcelerRuntimeException when both are true. If only a(int) is true, it returns c(int). Otherwise it takes a key from a() and stores the empty CreditCardListResponse with a(key, obj). It then reads the list and mErrorCode and stores the finished object again with a(identity, obj). The letters carry no meaning, and a alone covers four operations that differ only in arguments, which makes the identity handling hard to check. The IdentityCollection in use probably exposes descriptive names, and the adapters should call those.

I will map each call by its argument types and by where it sits in the flow, not by its letter. b(obj) becomes getKey. a(obj), whose result is written, becomes put(obj). a(int) in the first check becomes containsKey. b(int) in the loop check becomes isReserved. c(int) becomes get. a() becomes reserve. Both two-argument a calls become put(int, obj). The order does not change. The empty response is still stored before its fields are read, and the final put still uses identity$$1 after mErrorCode. Only the method names change. The null-list and negative-count handling stays as it is.

The other adapters make the same calls: CartManager$PaymentMethodWrapper, CreditCardTicketResponse$Data, CalculatePriceResponse$Data, Restaurant$DeliveryCostBuyer, OfferTier$Item and probably more. I have to rename their calls with the same mapping, or they will disagree with the collection they call. I also need to confirm that the IdentityCollection on the classpath really has these names and signatures.

Tests should round-trip a CreditCardListResponse with a null list, an empty list and a populated list. They should also check that an instance shared within one parcel comes back as the same object, and that the instance-loop exception still fires.